The presenters still build against the old, hard-to-read subscriber and lifecycle API of the shared MVP library: the base subscriber is called d_2, both callbacks are overloads named a, and the guard is isActive(). The library is moving to readable names: BaseSubscriber with onSuccess/onError, and isViewAttached(). Book category deletion should keep working exactly as it does now. On success it hands back the selected list; on failure it shows the error message, and only while the view is attached.

Today DeleteBookCategoryPresenter collects the ids of the selected BookCategoryVo items as strings and calls fetchByIds. It wraps that call in bindLifecycle and then applySchedulers, and subscribes through wrapSubscriber with a d_2<Void>. The two callbacks can only be told apart by their parameter types, since both are named a, and that makes the code hard to follow. Because the response is Void, success passes the caller's own delectedBookCategoryVos back to the view with a null error. Failure passes null and errorMsg. Both paths are guarded by isActive().

I move it to the same chain BookCategoryPresenter and RoomPresenter use, bindLifecycle(bindPresenter(...)), so it follows their pattern instead of this file going its own way. I rename the callbacks to onSuccess and onError and switch the guard to isViewAttached(). I still need to confirm in the library that isViewAttached() has the same meaning as isActive(). I also need to confirm that scheduling still happens somewhere in the new chain, since applySchedulers no longer wraps this call. The payloads stay as they are. A test should check that success delivers the same selected list with a null error, and that failure delivers a null list with the message. It should also check that no view call happens once the view is detached.